The tracking classes `DomainTagger` and `DomainTrackingClick` now live under `fr.ixvator.tracking.domain` rather than `fr.ixvator.tracking.domaintracking`. The lost-password login code still imports them from the old package. It should use the new location so it keeps compiling alongside the rest of the app.

This lost-password file imports `DomainTagger` and `DomainTrackingClick` from `fr.ixvator.tracking.domaintracking` and its sub-package `entities`. Those types are moving to `fr.ixvator.tracking.domain`, and the same import swap is happening across many modules, including generated Dagger factories. Once the old package stops offering these types, this file will fail to resolve them. The fix is to point both imports at the new package. I am not adding a typealias or keeping the old path alive, because the other call sites are moving straight to the new path.

Not everything moves. Some files still import `DomainTrackingLoadV2` and `DomainTrackingGarleTia` from the old `domaintracking.entities` package, so I must not blanket-rename that package. This file only needs the two classes. No behaviour changes, so the test is simply that the module compiles. Existing tests of the tracking calls here should pass without edits.